After inviting a contact by e-mail from the contacts picker, the test checks only that the "invitation sent" dialog title appears. It never checks the dialog's message. The test should confirm that the user is told the Email invitation was sent, so that a wrong or missing message is caught.

In this InviteTest case, the user opens the contacts service picker and picks Noa Bar. The test then chooses the e-mail address noa@example.com and asserts that the dialog title equals R.string.invitationSent. After that it checks the stored invited handle and name, and that the row now reads "Invited via E-mail". The body text of the dialog is never checked, so a regression there, such as the text naming the wrong channel, would pass unnoticed.

I'll add one assertion right after the title check, while the dialog is still showing. It will compare dialogMessage() with the literal "The Email invitation was sent." I'm using a literal rather than a resource lookup because the message probably has the channel name filled in, and the literal pins down the exact text the user sees. I still need to confirm that dialogMessage() reads the dialog that is currently open and that the wording matches exactly, including the "Email" spelling. Nothing outside the test needs to change.